On the "under price reduction" tab of My items, scrolling to the bottom loads the next page but the list then shows only that page, so the first items disappear. Paging can also stop too early or too late, because the check of whether more items remain counts more than the real items. After a failed page load, the page counter stays advanced, so later scrolls can skip a page. A success callback that arrives after the fragment is detached should do nothing. Scrolling should append pages until every item appears once.

Today startLoadMore bumps mCurrentPage and then sets isReloadData to true before calling mPresenter.getMyItem. In the result handler, isReloadData decides replace versus append: when it is true, adapter.setData(items) swaps the whole list. So each load-more page replaces what came before, and the comment there even says load-more sets the flag. The fix is for load-more to clear the flag so the page appends. Sort changes, the toggle and becoming visible still set it to true, and those are the cases that should replace. I'll update the comment to match.

The scroll listener decides whether to ask for more by comparing adapter.getItemCount() with mCountItem. The existing comment admits that count may include the header and footer rows. With a header present, the adapter looks fuller than it is, so the last page may never be requested. Comparing adapter.getData().size(), the data rows alone, with the server total is the honest check. I prefer that to subtracting a fixed offset, because whether the footer is attached changes during loading.

On error, the page number has already been incremented. The context comment says a retry from the network-error dialog should ask for that same next page, so on a NETWORK_ERROR I leave mCurrentPage advanced. For any other error there is no retry, and the next scroll should request the failed page again, so I step mCurrentPage back, but never below 1. The network dialog's negative button currently does nothing. If the user declines the retry, the counter should step back the same way, again guarded by mCurrentPage > 1. The decrement happens before the isAdded() check, so the counter stays right even if no dialog can be shown. Separately, onRequestMyItemSuccess touches the UI, so it should return early when the fragment is no longer added.

A test should pin down the main symptom. With 12 items under price reduction, a first page of 10 and then two, swipe the list to the end and wait until the footer is removed. The adapter should then hold 13 rows: the header plus all 12 items. That count fails if the second page replaces the first, and it fails if the inflated count stops the second page from being requested. The error-path counter changes are harder to reach through the activity, and probably need a separate look if a presenter stub can produce each error code.